The app's hotfix startup has fallen out of step with the hotfix library's current configuration and start entry points. Startup should hand the library the app identifier "78" in the form it now expects and start patching the way it now expects, so patches keep loading.

Right now HotFixTask builds a ZZHotfixConfig with the application, the debug flag, setAppId("78"), the channel name and a delegate set whose exception delegate drops errors. It then calls ZZHotfix.init followed by ZZHotfix.start(), all inside a try that prints and swallows any Exception. The library now offers start3, which reads the application from the stored config and so needs init to have run first. The value "78" probably belongs under the builder's tag setter rather than setAppId. I'll make both swaps and keep the rest of the builder chain as it is.

The ordering matters. start3 must stay after init inside the same try, so an init failure, including the ClassCastException from the Application cast, skips start3 and lands in the catch. Startup then continues without hotfix. Any other call sites of setAppId or start elsewhere still need a look. A test should check three things: the config carries tag "78", start3 runs only after a successful init, and a failing init leaves startup intact without starting.